On Linux, actions that capture the screen or press keys get no answer. Examples are reading a screen pixel, getting the mouse location, dragging and holding keys. The app should answer these requests on Linux as soon as it starts, so desktop actions from the phone work as they do on other platforms.

Right now `start` in MainJavaFXApp goes straight to `Pref.getInstance()`, then logs the version and data folder. Nothing on Linux answers the screen-capture and key-press requests. So the desktop actions that depend on them do nothing there. The desktop-actions test will exercise this under Xvfb: it will start the Linux services, then check that a held key reaches a focused field and that a drag ends where the action says. I'll call `LinuxServices.start()` behind `TrayManager.isLinux()`, so other platforms keep their current path.

Placement matters. The call has to come first in `start`, before preferences or anything else that might create a `java.awt.Robot`. My guess is that the service has to be set up before the first Robot exists, though I still need to confirm that. A comment will record why it sits first. Beyond the test's scenarios, I should check whether anything earlier than `start` makes a Robot, such as static initialisers or the tray setup.